The drawer test and the push-message test each repeat, step for step, the route from the splash screen through login to the screen the restarted splash opens. These copies also skip the session reset that a fresh start needs. Every test should take that route one shared way, from a clean session, so the copies cannot drift apart.

Right now DrawerFromStartTest.eachDrawerItemOpensItsScreen builds a SplashActivity and calls clickAndGetStarted, logIn and waitForNext from StartAndSignInTest to get the main intent. PushMessageTest.logInAsOmar does the same three steps. StartAndSignInTest.logInFromTheStart already does this, and it first clears the AppConfig flags and session fields, but it returns a built MainActivity. The drawer test needs the Intent so it can assert the target class. The push test needs the Intent so it can hand it to its own open(). Neither copy resets AppConfig, so a session or a stale isSyncing or isGuestSession left by an earlier test can change which screen the restarted splash picks.

I'll split logInFromTheStart in two. One helper returns the Intent from the restarted splash. The MainActivity version is then built on top of it. The reset moves into AppTestSupport.clearSession, which startWithNoSession also calls, so the list of fields to reset is written only once. Both callers then use the Intent helper, and their unused static imports go away. The drawer test's assertEquals on MainActivity still checks that the login really lands on the main screen and not somewhere else.